Several places in the game reach the pet menu through entry points it does not offer. These are the rank list, the market screens, the pet-details reply (1127 sub 9/15), the feed list of screen 47 mode 2 (1009 sub 99), the map screen's pet entries, and the skills screen 59. As a result, details requested from the rank list or market, or delivered by the 1127 sub 15 reply, never show the extra layout on screen 8. The pet menu should accept those calls and data and show them correctly, so that these screens work like the existing follow-up path.

In the pet menu today, showFollowUp fills widget 8004 with a message and sets slot 0 of the dialog. It then loads texts 8 to 11 into the dialog only when followUpMode is 1. Everything else the other screens need already exists, but under other names: requestPet, refreshMenu, setSelectedPet and getSelectedPet, findSkillById, initEvolveButtons, layoutPetCard and layoutTraining, populateList, and petSprite. Callers elsewhere use different names (open, openDetail, openSelector, getOwner, findPiece, toColor and so on), and the reply handlers have nowhere to put the values they receive.

The rank list, the market screens and the 1127 sub 15 reply have to behave like the follow-up path: screen 8 gets the extra layout, and its stat panel keeps its widgets. I don't want to overload followUpMode for this, because it probably carries meaning for its own path. So I'm adding a separate public static byte, evolving, that those callers set to 1 just before they request a pet's details. The condition in showFollowUp then becomes "followUpMode is 1 or evolving is 1". The stat panel of screen 8 should read the same flag, which I still need to confirm where that panel is built. Nothing in this class clears evolving. I want to check whether a later, ordinary opening of screen 8 should ever go back to the plain layout, and not assume the flag resets on its own.

For the mismatched names, I'll add thin wrappers that forward to the existing methods instead of renaming every caller across many files. That keeps one implementation of each action:
- openDetail and open(int) forward to requestPet.
- openSelector, openPanel and open(GameScreen, byte, byte) forward to refreshMenu. The map screen's runMenuAction uses that last form with mode 1 and submodes 0 to 3.
- setMonster and getOwner forward to setSelectedPet and getSelectedPet.
- findPiece forwards to findSkillById, and refreshPetView forwards to initEvolveButtons for screen 59.
- showPetInfo and addEntries forward to populateList.
- toColor and getIcon forward to petSprite.

For the incoming data, I'm adding two holders. resultList takes the values of 1127 sub 9/15 from value 1 on, and feedList takes the screen 47 feed rows from 1009 sub 99. showResults copies resultList into petData and runs layoutPetCard. showFeedList copies feedList into trainRows and runs layoutTraining.

Both holders start as null. If a show method runs before its reply has arrived, petData or trainRows becomes null, so I need to check how the layout methods handle that. The reply handlers and the rank and market code live elsewhere. They must fill these fields and set evolving before calling in, so those call sites still need a look.

A test should check three things. With evolving at 1 and followUpMode not 1, showFollowUp loads texts 8 to 11. showResults and showFeedList lay out exactly the vectors stored in resultList and feedList. toColor and getIcon return the same sprite as petSprite, for example 1234 giving sheet 121616, frame 34.